The caching code opens its per-name preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers have to know that 0 stands for private mode. The mode should be clear from the code itself, with the same behaviour.

In IndexCompat, both onSave and onLoad call context.getSharedPreferences(name, 0). In onSave, the comment explains the 0 by adding "(mode 0)" to its note that the file is private. The value 0 is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same files are opened with the same access, and data that is already saved still reads back. I use the constant in both methods so that saving and loading clearly open the file the same way. Once the constant says what 0 meant, the parenthetical in the comment is redundant, so I drop it and keep the rest of the note.

Nothing else in this class has to change. The 12-hour expiry check and the rule that a time of 0 means null are left as they are. Other bare mode literals elsewhere in the project probably deserve a look. A round-trip test should pin down that onSave followed by onLoad returns the same value for a name. It should also check that a name that was never saved gives null.